Encrypting or decrypting text with a key whose UTF-8 form is not exactly 16 bytes fails today. Encryption throws, and decryption falls into its error branch instead of returning the plaintext. Keys of any length should work, using the first 16 bytes of the key or padding a shorter key. Users choose their own key strings, so this matters.

Both the encrypt and decrypt paths already build a 16-byte `keybytes` array. They copy at most 16 bytes of the key's UTF-8 `digest` into it and leave the rest zero. But they then ignore it and pass the raw `digest` to both `SecretKeySpec` and `IvParameterSpec`. AES accepts only certain key lengths, and `cipher.init` needs an IV of the block size. So any key other than 16 bytes makes `init` throw. In decrypt that exception goes to the catch block. In encrypt nothing catches it. The fix is to feed `keybytes` into both specs, which is clearly what the array was built for. I am not adding new key derivation, because the prepared buffer already gives the intended fixed length.

For keys of exactly 16 bytes, `keybytes` equals `digest`, so existing ciphertext still round-trips unchanged. Short keys are zero-padded and long keys are cut to their first 16 bytes. This means two long keys that share a 16-byte prefix will now behave the same. Callers probably need a look to see whether anything works around the old failure. Tests should cover round-trips with short, exactly-16 and longer keys, including multibyte characters. They should also check that output for a 16-byte key matches what it produced before.